The pharmacy map/list screen no longer builds against the refactored templating and field-state code. The list screen base class now exposes its item container under a different name, the field-state provider types were renamed, and the row field lookup it used is gone from the template data object. The screen must compile against the new APIs. The map/list toggle must still work the same way: hiding or showing the map, sliding the views, saving and restoring visibility, and filling in the map panel for a tapped row. Users should see no change.

Today the screen works on child indices of screenItemsContainer, which it gets from TemplatedListScreen. It finds the first TextFieldView among the field views and takes its index with indexOfChild to get mapStartIndex. mapEndIndex is one past that, or stays -1 when there is no such view. Everything from mapEndIndex up to childCount is treated as the list. Every hide, show, translate and visibility save/restore loop guards its range with containsRange against 0 until childCount before it touches getChildAt. The panel update for a tapped row gets its map field from TemplateFieldData.findField(model, position, "map", getListDataKey()).

The base class now calls that container contentLayout. TemplateFieldData has shrunk to a per-row metadata helper that only offers setTemplateMetadata, so findField is gone. The field-state providers are now PropertyApplier and StateHandler. This file still uses the old names everywhere, so it fails to compile. Nothing in its logic is wrong; it just points at names that no longer exist.

The fix I want is a rename with no behaviour change. I'll replace every use of screenItemsContainer with contentLayout, in the index lookup, all the range guards and loops, the offscreen X position, and both animator setFloatValues calls. I'll also fix the KDoc on mapStartIndex and the comment about direct children so they name the right container. For the providers, I'll import the new types under the old names PropertyHandlerProvider and StateHandlerProvider. That keeps the rest of the file untouched, and the call sites probably need no edits. Renaming every call site would give a larger, noisier change for no gain. For the row lookup, I'll import buildField from app.templating and call it on the model with the same position, "map" key and getListDataKey(). I still need to check that buildField returns the same nullable field findField did, because the code falls back to a return on null.

There are edge cases to keep. Without a TextFieldView, mapStartIndex and mapEndIndex stay -1, and the mapRange in the hide path is empty. The listRange in the show paths then starts at -1. containsRange should reject that against 0 until childCount, so those loops are skipped. That holds only if contentLayout is the same direct parent of the field views that screenItemsContainer was. If indexOfChild returned -1 where it used to return a real index, the map would quietly stop toggling. savedVisibilities is keyed by view and not by index, so restoring visibility doesn't depend on the container's name. The accessibility-focus path now looks through contentLayout.children for the first view with a non-empty field_tag, just as it did before.

Anything else in the screen that still uses the old names needs a check too. That includes other TemplatedListScreen subclasses and any test doubles that stub screenItemsContainer or findField. I'll search the project for those before I finish.

Tests should pin down a few things. With a text field and map in contentLayout, mapStartIndex should be its index and mapEndIndex one more. With no text field, both should be -1 and no loop should throw. Hiding the map and then showing the list should restore each list view to the visibility it had before, including views that were already GONE or INVISIBLE. The offscreen X offsets should be based on contentLayout.width. Updating the panel for a row position should build the same map field data as before, and should return early when the model is null.